The HUT planning-grid step helpers create their steps through StepsFactory.createStep using bare integer literals such as 5 or 2. It is not clear which step each number means, and the factory's numbering could silently drift away from these call sites. Each call site should name the step type it wants.

Every step helper in the HUT stephelpers package hard-codes an integer when it calls StepsFactory.createStep. EditItemStepHelper passes 5 and casts the result to Step_HRPlanningGridActivity_Update. The other helpers pass 1 for move, 2 for delete, 3 for copy, 4 for activity create, 6 for shift create and 7 for reason create. The only check that number and class match is the cast, and it fails only at runtime. I'll switch each call to a named constant on IStep in com.renvalor.hrinterfaces.operations, which sits next to IStepObject, and add the import.

I'm changing all seven helpers together so that no bare number is left behind. The constants must keep the values the factory expects today. If they don't, every cast breaks. I still need to check that StepsFactory.createStep switches on these same values. The check worth pinning down is that each helper's factory call returns an instance of the exact class it casts to.